The consultant-information screen no longer builds against the updated networking and base-activity code. The request task type is now generic over its result, the base activity has renamed its disposable container, and the progress-hiding call has been renamed as well. This screen still uses the old raw task type and the old member names, so it breaks the build. It needs to be brought in line so it compiles again. It should behave exactly as before: load the options, then the saved information, and submit the improved order. Each task should also declare its result type so mismatches surface at compile time.

The activity issues three requests through HttpTool.start: the options fetch in onRequestData, the old-information fetch in getOldInformation, and the order submission in submitImproveOrder. Each request builds a ParsedTask with a path and a Type token (OptionsType, OldInformationType, CreateOrderType). It holds the task in a variable typed as the raw InternalTask and passes the returned disposable to mCompositeDisposable. The options callback's onComplete calls hideProgress. The shared infrastructure has moved on. InternalTask now takes a type parameter, the base activity exposes its container as disposables, and the progress dialog is dismissed with dismissDialog. Those old references no longer resolve.

The fix is mechanical. I parameterise each local task with the same type its Response callback already names. That is InternalTask<OptionEntity> for the options, InternalTask<String> for the submission and InternalTask<OldInformationBean> for the old information. I also switch the three add calls to disposables and the onComplete body to dismissDialog. I could drop the explicit type annotations and let inference work from ParsedTask's constructor. But the Type token argument is probably not tied to the generic parameter, so inference may fail or pick something loose. An explicit annotation keeps the pairing between task and Response visible and checked. It matters that the generic argument matches the Response type, because HttpTool.start presumably ties them together now. For example, the submission's CreateOrderType token must really decode to a String, or the new typing hides a mismatch rather than catching it.

Behaviour must not drift. The doctorId-over-orderId parameter choice stays as it is. The chaining where getOldInformation runs only after the options succeed is unchanged. The addParams calls for the submission and the finish-then-navigate in its onSuccess are untouched. I should confirm dismissDialog does what hideProgress did, so the progress indicator still goes away after both success and failure. I should also confirm that disposables is cleared in the base activity's teardown, so requests are still cancelled when the screen goes away. Other activities that use the old names will need the same treatment, but that is separate.

Beyond compiling, a check should pin down a few things. Opening the screen with only an orderId sends orderId, and with a doctorId sends only doctorId. The progress indicator disappears whether the options call succeeds or fails. The saved information loads only after the options arrive. A successful submission finishes the activity. Destroying the activity mid-request should not deliver callbacks, which confirms the disposables are still tracked.